ExplanationFragment and AnswerSheetPaperFragment crash when Android tries to recreate them after a configuration change or process restore, because the framework cannot call their constructors. Both should restore without crashing while createFragment stays the usual way to open them.

Both fragments declare a private no-argument constructor. ExplanationFragment's comment says this is on purpose: it forces callers through createFragment, which stores explainBean and clickEvent in the companion before returning a new instance. But when Android restores a fragment, it creates it by reflection through a public no-argument constructor. A private one probably fails there with an instantiation exception. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The simplest fix is to make the constructor public in both classes. I keep the factory so callers do not change, and I rewrite the comment so it no longer claims the constructor forces that path.

Opening the constructor does not restore the bean or the callback. They live in the companion, so after process death they would probably be unset, and code that reads them needs a separate look. Other fragments in the project may use the same private-constructor pattern and are worth checking. A test should recreate each fragment, through rotation or with "Don't keep activities" turned on, and pin down that no instantiation crash happens.